Each enum serializer built on HasardCommonEnumSerializer calls its constructor with different argument names: name/values/valuesName/default here, and className/serializables/labels or values/valuesAliases/unknownValueOrdinal elsewhere. This makes the serializers hard to read and compare. They should all use one naming, with the same behaviour as today.

KNBetCloseReasonEnumSerializer extends HasardCommonEnumSerializer and passes four named arguments. The first is a serial name string, "KNBetCloseReasonSerialEnum". The second is the enum values. The third is the labels, which are each value's status or, when status is null, its name. The fourth is the fallback index, UNKNOWN.ordinal. The other serializers pass the same four things under other names. The base constructor is being settled on serialName, choices, choicesNames and defaultIndex. Once that is done, the current names here (name, values, valuesName, default) probably no longer match any parameter and would fail to compile. I only rename the arguments and keep the values as they are. That way the serial name, label mapping and UNKNOWN fallback stay exactly the same.

The other serializers need the same rename. KNBetStatusEnumSerializer and EditorialTypeEnumSerializer are among them, and any remaining users of the base class still need a look. A test should check that each known status string decodes to the right constant. It should also check that an unrecognised string falls back to UNKNOWN and that encoding writes the status or name label.